The helper that runs a piece of work off the UI thread and then its follow-up is called ThemeNavigator, even though it has nothing to do with themes or navigation. Readers of callers such as CalendarWidget get misled. It should carry a name that says what it does.

CalendarWidget refreshes by handing two runnables to ThemeNavigator.execute. The first is loadEvents for the given start, which fills scheduleEvents. The second is postUiUpdate, which posts the redraw to the UI thread. The class's own doc says it runs work off the UI thread and then the follow-up on that same thread. So the name ThemeNavigator is simply wrong about what it does, and anyone reading the call site has to open the class to learn that. I considered leaving the name and adding a comment, but a comment at each call site does not fix the real problem, the name itself.

I'm renaming the class to BackgroundChain and keeping the package, the private constructor and the execute(Runnable, Runnable) signature. That makes this a pure rename with no change in behaviour. In CalendarWidget only the import and the single call need updating. Other callers and imports of ThemeNavigator probably exist and still need a search. No new test is needed beyond the project compiling. An existing test that checks the then-runnable runs after the work could be renamed to match.